The shared base class for the report screens is called ReportListFragment2. The "2" suffix explains nothing, and the class is not only a list base, since the graphics report extends it too. Rename it to a clear name that describes its role across all report fragments. Behaviour should not change.

ReportListFragment2 extends BaseFragment and implements View.OnClickListener and OnDateRangeChangeListener. It holds startDate, endDate, titleRes and layoutRes. Its subclasses are ReportTopFragment, ReportDetailFragment and ReportGraphicsFragment. ReportMenuItemListener and ReportActivity.showSubFragment also refer to it by type. Because ReportGraphicsFragment renders charts, "ListFragment" misdescribes the class, and the numeric suffix tells a reader nothing. I'm renaming it to BaseReportFragment, which matches the BaseFragment naming it already inherits from.

This is a pure rename and touches no logic. In ReportTopFragment only the import and the extends clause change. The same edit goes into the other subclasses, the listener's field and constructor, and the local variable in ReportActivity. I still need to search the project for any leftover references, such as XML layouts, reflection or saved fragment class names, before I remove the old name. No new test is needed. A clean build, plus opening each report screen and switching sub-fragments, should show that behaviour is unchanged.